The items backup screen no longer builds because the count data type it reads in the count task's success callback is no longer nested inside MMCountTask; it is now its own top-level type in the same tasks package. The screen needs to resolve and cast to the type where it now lives, so the backup description keeps updating from the count result.

Today the anonymous AbstractListGuiCallback passed to MMCountTask overrides onSuccess(Object data) and casts data to MMCountTask.MMCountData, the nested form. Since the data class is probably no longer declared inside MMCountTask, that reference won't resolve. The name of the new top-level type, MMCountTask$MMCountData, is unusual and it is unclear why it was named that way. Still, it is the type the task now hands back, so I import it from the tasks package and use it for both the local variable and the cast. Keeping the nested spelling isn't an option because nothing by that name exists anymore.

The rest of onSuccess, the debug log, the backup_description lookup and the timestamp handling, stays the same. The cast is checked only at runtime just as before, so a wrong payload would still fail at runtime. Other users of the nested name probably need the same update. A test should run onSuccess with a count data instance and check that the backup description text updates.